Player tests start interacting with the screen as soon as the audio player reports it is loaded. The player still has delayed screen updates queued at that point, so the tests act on a half-settled screen that a real user never sees before tapping. That makes them unreliable.

The helper in PlayerTest builds MainActivity, sends it an intent with PIECE_EXTRA, and waits until SuperpoweredAudioPlayer.getCurrent(...).isLoaded() is true. Then it hands the controller back. Under Robolectric's paused main looper, any work the player posts with a delay after loading has not run yet. Taps and assertions that follow can then race those pending updates. A real user only taps after those updates have landed, so the tests should match that.

My fix is to advance the main looper by a fixed span, 400 ms, right after the load wait, using shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration. StartTest already uses this kind of looper-time idling. A plain idle() would only run tasks that are due now, not delayed ones. I should still check that 400 ms covers the longest delay the player posts after loading. It also should not be so long that it fires timers the tests mean to drive themselves. Existing player tests should keep passing, and any earlier flakiness around the first tap should go away.